Logging out while I am still in a party room, for example after backing out of the room so it shows as a floating window, does not end the room session properly. The floating window can stay on screen, screens from the old session can linger behind the login page, and the server can keep me listed as a room member. Signing in again, even as another account, may pull that saved room back up. Logging out should leave the current room as the user who was in it, close every screen from that session, and forget the saved room.

Today RoomManager subscribes only to the close-room event on LiveEventBus. Nothing in the room layer reacts to a logout, so the current room info and the role stay in memory. The room saved in UserModel survives too, and the home screen probably rejoins it on the next login. Screens from the session are left alone as well: BaseActivity sets up its view and data and has no logout hook, so the main screen and the settings screen can stay in the back stack behind the login page.

The obvious move is to make RoomManager listen for the logout event and call leaveRoom, then clear the saved room with UserModel.cleanRoomInfo. That alone probably doesn't work. leaveRoom builds a leave or destroy call and sends it through request, and HeaderInterceptor adds X-Re-Auth and X-Re-User only when a token exists at send time. A logout clears the login info before that request goes out, so the call would leave unsigned and the server would keep the member in the room. Holding off the logout until the leave returns would tangle the logout flow in room state. Instead I read the token and user id in leaveRoom at the moment it is called, and add RoomService overloads of destoryRoom and leaveRoom that take both as explicit headers. HeaderInterceptor then has to skip adding its own headers when the request already carries X-Re-Auth, or the request would get them twice. Calls that don't name their user work as before.

Edge cases: leaveRoom already returns early when mRoomInfo is null, so a logout with no room is harmless. leaveRoom now calls getUser().getUserId() directly. That relies on the same assumption the interceptor documents, that getUser() is non-null while a token is set, and it holds here because mRoomInfo only exists while logged in. The observer is registered forever in the singleton's constructor. So RoomManager has to be created before the logout event fires, and that still needs a check on the login path.

To close the screens, BaseActivity observes the logout event, bound to its own lifecycle, and calls finish. A stopped activity such as the main screen behind settings still has to receive it. I expect LiveEventBus to deliver the event once the activity is active again, or to deliver it at once, and the test will tell me which. I also expect release(true) inside leaveRoom to dismiss the floating window, but that needs a look.

The test logs in, enters a room, backs out so the room floats, and asserts EasyFloat.isShow() is true. It then logs out from settings and asserts that main and settings are finishing and the float is gone. It waits until a third account's member list for r1 no longer contains the first user's name, which proves the leave reached the server as that user. Finally it logs in as a second account and asserts that no room screen is launched and that RoomManager has no current room.